Notification clicks that go through the in-app broadcast receiver are unreliable. The click broadcast is implicit and not tied to our app. Several notifications share one PendingIntent, so a later one can act on another's extras. A missing target intent can also break notifications that open an activity. Each notification's click should deliver its own data to our receiver, and the activity path should work without a target intent.

In NotificationSender the click intent is built only from the TxNotificationBroadcastReceiver.HCICLOUD_NOTIFY_CLICK_ACTION action, with no package, so it goes out as an implicit broadcast. Newer Android versions don't deliver implicit broadcasts to manifest receivers. I'll bind it with setPackage(mContext.getPackageName()). The broadcast PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent, and the one reused keeps stale extras such as HciNotifyClickItent. Using notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT refreshes extras when an id is reused. In the else branch, getActivity gets mIntent directly. I'll fall back to an empty Intent when mIntent is null rather than fail.

NotificationHelper builds the same kind of PendingIntent, so it needs matching changes to its flags and its null fallback. A test should send the package-bound HciCloudNotifyClick broadcast and check that it reaches the receiver. If that handler reports the click over the network, the test should also confirm that a silent server doesn't hold the main looper, which is probably a separate fix in the receiver.